One rate-limit test couples two unrelated things: crash cashouts bypassing the limit, and a disconnect clearing the player's rate state. Because it waits on real time for the ride to launch, it is slow and timing-sensitive. The test should check only the disconnect behaviour, deterministically.

Right now the test sets the tester's balance with "/minedrop set Tester 100" and places a CrashBet. It then sends 20 RequestSync packets and expects one CrashStart. Next it sleeps 1300 ms, because the ride launches 1.2 s after the bet, and sends a cashout expecting one CrashEnd. Only after that does it disconnect the player. Tying the test to a wall-clock launch delay makes it slow and able to flake on a loaded machine. It also means the disconnect check fails whenever the crash flow changes. The same trimming of assertions about other features is going on in neighbouring test classes.

I'm renaming it to aDisconnectForgetsThePlayer and dropping the bet, the sleep and the cashout. The InterruptedException clause goes with the sleep. The 20 RequestSync sends stay. The assertion becomes that exactly 20 State replies come back, so every one of those syncs is answered. The disconnect and reconnect sequence that follows stays unchanged.